Tidy two style problems in QCWebView. In initTimerHook, the Activity cast carries a redundant pair of parentheses. In setQCTimerHookSpeed, the parameter is named Speed, which reads like a type and breaks Java naming conventions. This is a cleanup only, and behaviour must stay identical.

initTimerHook casts the incoming Context to Activity inside an extra set of parentheses. It then stores both the context and the activity on the QCTimerHookFloat singleton and calls showTimerHookUI. The outer parentheses do nothing, so I will drop them and keep the plain cast. The cast itself stays. If a non-Activity context is passed, it still fails the same way as before.

setQCTimerHookSpeed takes a Float called Speed and concatenates it into the accelerateTime(...) script. The capitalised name looks like a class name and goes against lowerCamelCase for parameters, so I will rename it to speed. The rename stays local because Java callers pass arguments by position. The string that reaches evaluateJavascript does not change. A null speed still becomes the text "null", and the callback still calls onSucess(true) whatever the script returns. No test should need to change. At most, an existing test could confirm that the evaluated script text is the same before and after the rename.